Today the lookup search list gets its display keys by treating the "json_name" value as an asset file name, and it re-reads that asset inside the fragment every time a page loads. Callers need to be able to pass the display-keys JSON text itself, so the list should use that content directly rather than looking it up as an asset name.

Right now, when a page of results arrives in LookUpSearchFragment, the fragment takes jsonFileName and opens it through the activity's assets. It reads the whole stream in one call whose buffer is sized by available(), decodes it as UTF-8 into jsonObjectPdi, and gives that string to the adapter. If the open throws an IOException, it prints the stack trace and the adapter gets null. This work repeats on every page, because a new adapter is built on each page from the full accumulated list.

The new contract is that the "json_name" extra holds the JSON content, already read from its asset by the caller. So I assign jsonFileName straight to jsonObjectPdi and drop the InputStream and IOException imports. I keep the variable name to limit churn, and I add a comment so the misleading name does not trip up the next reader. Every caller that fills "json_name" probably has to change to pass content instead of a file name, and I need to check each one. If a caller still passes a bare file name, the adapter gets that name where it expects JSON. A test should confirm that the adapter receives exactly the string supplied in the extra.